HomePresenter no longer compiles against the view and model APIs it depends on. Those APIs have changed. The view's error method now takes a message argument. The tourist-login state on MemberInfo is now a function call. The converters for bookmarks and home modules are now reached through each class's companion. The home screen has to build again and behave as before. That means showing an error when there is no root column, when the home request fails, or when a non-success response comes back, and otherwise showing bookmarks and history.

The presenter calls view.showError() in three places. The first is when RootColumnId.mainId is -1. The second is in onError of the home-content subscriber. The third is in onNext when returnCode is not "0" or data is null. It reads MemberInfo.isTouristLogin as a property and converts assets with ShelveAssetItem.AssetConverter.convert. It builds the home list with HomeModuleItem.fromModules. Those signatures have moved. showError now expects a string, isTouristLogin is a function, and the conversion helpers live on a companion object of each item class. So every one of these call sites fails to compile.

I am doing the smallest adaptation and leaving the control flow alone. For showError I pass an empty string at all three sites. None of them has a meaningful message on hand today, and the view previously showed its generic error with no text. An empty string probably keeps that behaviour, though I should check how the view renders an empty message. Passing e.message in onError is tempting, but it would expose raw exception text, which is a behaviour change I don't want to mix in here. The bookmark conversion becomes ShelveAssetItem.companion.fromAssets and the module conversion becomes HomeModuleItem.companion.fromModules. The unusual `companion` accessor name is what those classes expose, so I follow it.

Anything else implementing or calling showError, isTouristLogin or the converters needs the same update. A test should pin down three things. With mainId -1, showError is called with an empty string. A returnCode other than "0", or null data, leads to showError("") rather than showHistory. A non-empty asset list reaches showBookmarks through the new converter.